The NotificationDelegate factory, like its sibling delegate factories, is written against unclear short names: it implements Jc.d_2, holds three Ke.a_2 fields, and routes its result through Jc.c_2.d. Nobody reading it can tell that these are the standard DI factory, provider and null-check types. The factory should say plainly that it is a Dagger factory built from javax.inject providers, and that the provided value is null-checked. Its behaviour should stay exactly as it is. This matters because every delegate factory gets read when tracing how the dependency graph is wired.

Today NotificationDelegateFactory2 implements Jc.d_2 and keeps fragmentProvider, userManagerProvider and notificationActionHandlerProvider as Ke.a_2. Its constructor and static create take the same three. provideNotificationDelegate passes ApiTimeEstimation.INSTANCE.provideNotificationDelegate(...) through Jc.c_2.d and casts the result to NotificationDelegate. The sibling factories for filters, components and language are getting the same treatment. They show that Jc.d_2 is dagger.internal.Factory, Ke.a_2 is javax.inject.Provider, and Jc.c_2.d is Preconditions.checkNotNullFromProvides. So the fix here is a rename to those real types, not a redesign.

I'll import Factory, Preconditions and Provider, and swap the types in the implements clause, the fields, the constructor and create. The provide call goes through checkNotNullFromProvides. The Javadoc on provideNotificationDelegate still names Jc.c_2.d, so I'll update it too. Its point about a ClassCastException for a different runtime type stays true, because the cast remains. I could also make the fields typed, as Provider<AuthFlowListener> and so on, which would catch a swapped argument at compile time. I'm not doing that here. The siblings keep raw Provider, and their comments describe the late ClassCastException, so I'll match them for consistency. The parameter types of provideNotificationDelegate (AuthFlowListener, SessionManager, DeepLinkNotificationHandler) are already readable and stay as they are. Unlike FiltersDelegateFactory, with its Qf.c_2 to EventBus, this file needs no parameter rename.

The get() override sits below the shown part. It probably just reads the three providers and casts, which needs no change unless it names a short type. I should still check it. Any caller that builds this factory with Ke.a_2 values also needs a look, though if those really are Provider the call sites compile unchanged. A test should check that get() returns the instance from ApiTimeEstimation for the provided inputs. It should also check that a null result still throws from checkNotNullFromProvides, as before.